Every Robolectric test class in the mine and home modules, along with VedsJobsTest, names VedsTestApp as its application in a per-class @Config. The tests should run under the test application without each class having to declare it. That removes repeated boilerplate and keeps new test classes from silently running under the wrong application.

Right now MineSettingsScreensTest and its neighbours each carry @Config(application = VedsTestApp::class) and import org.robolectric.annotation.Config for it, and all but VedsJobsTest also import VedsTestApp. That is the only way they get the test application. A test class written without the annotation probably falls back to whatever application the manifest declares, so the setup depends on each author remembering one line. I want the application chosen once, per module. Robolectric reads a robolectric.properties file on the test resources path, so an `application=` entry there should replace every class-level annotation. The package path where that file sits still needs checking.

The other route the code suggests is a shared base class or a meta-annotation. Both still require every test to opt in, so neither removes the failure I care about. With the annotation gone from each class, the imports it needed become unused and are deleted too. MineOrdersScreensTest keeps its GraphicsMode import because it still uses it. Every module whose tests previously named VedsTestApp needs its own properties entry, or those tests silently lose the app. A good check is a test that asserts RuntimeEnvironment.getApplication() is a VedsTestApp. That pins down that the module-wide default actually applies.